The OTP check screen's listeners and the other classes that go with them still refer to Kotlin runtime types through opaque, unclear names such as if0.h_2, bf0.l_2, ne0.g0_2 and cf0.l_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, so readers can tell at a glance what each piece is.

In OtpEnterKeyListener.onKey, a local holding CheckOtpFragment.delegatedProperties is typed as if0.h_2<Object>[]. Going by how it is used, an array of a fragment's delegated properties, that name is probably KProperty. The sibling classes use the same pattern. Most of them implement bf0.l_2 with a single invoke(Object), which matches Function1. Those return ne0.g0_2.a where Unit.INSTANCE belongs, and one of them calls cf0.l_2.f for null checks. I am retyping the local here as KProperty<Object>[] and importing kotlin.reflect.KProperty. The enter-key check (action 0, keycode 66) and everything that runs after it stay as they are.

I could rename the opaque names where they are declared, but mapping them onto the real kotlin.* types makes the code easier to read and interop with. The same retyping has to happen in every class that reads CheckOtpFragment.delegatedProperties, including the focus listener, the log initializers and the click handler. That keeps the project compiling with no leftover references. A compile check is the main test, plus a behavioral check that Enter with ACTION_DOWN still submits the code and logs the done-key action.